The SDK start test checks that active time is counted and saved once the app goes inactive. It never checks that crossing the five-minute active threshold queues an "active_5m" record for the next ping. A regression there would slip through unnoticed, and that record is what reports engagement.

Today the test drives the tracker past six minutes of counted time, then asserts three things: that counted falls within its window, that tracker.totalActive matches the stored "sest_totta" setting, and that tracker.active is false. Nothing looks at the ping side. The five-minute record is probably queued asynchronously through PingScheduler's executor, like the ScheduledAction that AdViewFactory submits. So I can't assert right away. I'll poll until the existing deadline, sleeping 20 ms between tries, and then assert.

I'll add a small hasRecord helper. It reads PingScheduler.readPing(), treats a null ping as "no record", and scans ping.records, casting each entry to Record and comparing name_. Checking the persisted ping this way pins down what is actually sent, not some internal flag. The test should fail if the record is missing by the deadline. Reusing the deadline keeps the wait bounded. I still need to confirm that readPing is reachable from the test and reflects records queued so far.